Reading a typed field in FixedLengthZipContentReader still needs an unchecked cast on the result of ContentUtil.valueOf. That cast produces compiler warnings and hides type mistakes. The conversion should give back the requested type directly, so callers and the reader are type-checked without casts.

In FixedLengthZipContentReader, both return paths of the field-reading method take a string, trim it unless clazz is String.class, and then return (T)ContentUtil.valueOf(clazz, str). The cast to T is unchecked. That suggests valueOf currently returns Object, or at least something not tied to the Class<T> passed in. The clean fix is to make ContentUtil.valueOf generic: take a Class<T>, return T, and do any needed cast once inside it. The call sites here then drop the cast. That beats adding @SuppressWarnings at each caller, which would spread the problem.

ContentUtil is a separate file, so its signature changes there. Any other readers that call valueOf with a cast probably need the same cleanup, which I still need to check. For primitive class tokens like int.class, Class<T> would be Class<Integer>. The internal cast should probably use a plain (T) cast rather than clazz.cast, since clazz.cast on a boxed value fails for a primitive class. A test should check that valueOf returns correctly typed values for String, a numeric type, and a primitive class token, with trimming still applied to non-String types.